The app's server address is hardcoded in many places, and the copies disagree: some activities call one host and others call a different one. We want a single configurable server address, with the current address as the default, so every request reaches the same server and can be redirected without editing code.

Right now DateDealConfig builds LOGIN_URL and BASE_URL from full literal URLs. Several activities skip it entirely and embed their own literals for readmsg, weekreport, pushmsgstatus, loginout, getuserinfo and so on. Some of those literals point at a different host from the config, so part of the app probably talks to the wrong server. The root cause is duplication: there is no single place that owns the host.

I'll introduce one SERVER constant, read from the system property "kindergarten.server" and falling back to the current config host. LOGIN_URL and BASE_URL then derive from it, and MAIN_URL already builds on BASE_URL. Every activity's literal becomes BASE_URL plus the action name, and the DateDealConfig import is added where it is missing. The trailing "?" on readmsg stays unchanged.

I'm not adding a settings screen, because a system property with a default is enough to redirect the app. The catch is that the property is read once, during class initialization, so it must be set before DateDealConfig first loads. I still need to check the remaining files for stray literals. A test should check that BASE_URL ends in "app!" and that SERVER falls back to the default when the property is absent.